The start-screen instrumented test prints the on-screen text so we can see what the login screen shows, but it collects that text with a hand-written recursive walk over the semantics tree, starting from the root node. That helper is extra code to keep in the test for what is only a diagnostic dump. We want the test to still print every visible text on the screen, using the test framework's own node query rather than custom tree traversal.

Right now startShowsLoginMenu waits for idle, asserts that "로그인 상태 유지" exists, and then prints "SCREEN TEXT:" followed by the output of a private screenText helper. That helper takes the unmerged root node, collects SemanticsProperties.Text and EditableText from its config, and recurses into its children. It needs SemanticsNode, getOrNull and onRoot. The Compose test rule can already find every node that defines a given key, so I'll replace the walk with onAllNodes(SemanticsMatcher.keyIsDefined(SemanticsProperties.Text), useUnmergedTree = true).fetchSemanticsNodes(). Since every returned node is known to have Text, I can read config[SemanticsProperties.Text] directly, flatten the AnnotatedString texts, and join them with newlines. Then I drop the helper and its now-unused imports.

One behaviour changes. EditableText content no longer appears in the dump, because the matcher only selects nodes that define Text. That is acceptable for a diagnostic print, and the assertion on the login text does not depend on it. I keep the unmerged tree so that nested Text nodes are each listed and not merged into a parent. The screenshot capture after the dump stays as it is. The test's actual check is still the assertExists on the login menu text. The printed dump is only an aid for reading the output.